The application class and its callers carry small readability problems. A method has a misspelled name, cleanUserDate, where "Data" is meant. The order-flag preference key is a bare string literal repeated in two places. There is also a redundant local alias of `this`. The user-clearing method should read correctly, and the preference key should not drift between the code that writes it and the code that reads it.

Right now onCreate copies `this` into a local named application only to pass it to getProcessName. Passing `this` directly behaves the same. getOrderFlag reads "KEY_ORDER_FLAG" as a literal, and SplashActivity writes the same literal with saveBoolean. If either copy is mistyped, the flag silently falls back to false. I'll have both sides refer to SharedPre.KEY_ORDER_FLAG. That constant has to exist in SharedPre with the value "KEY_ORDER_FLAG" so flags already stored keep being read. I should confirm that.

Renaming cleanUserDate to cleanUserData means updating every caller. I know of SettingActivity, PushReceiver and MyPushMessageReceiver, but a project-wide search should confirm there are no others, including reflective or string references. None of this should change behaviour. A useful test saves the order flag through SplashActivity's path, then checks that getOrderFlag returns it, and that it still returns false when nothing has been stored.